Two comments in LASegment no longer match the code beside them. The one on activateItem says nothing is reported when there are no children, but the method also does nothing for any index outside the children. The note about a null layout-params result sits above the empty-children check, not above the lookup it describes. Both should be corrected so readers are not misled.

activateItem only acts when index is at least 0 and below childComponents.size(). Its Javadoc says nothing is reported when there are no children. That is true, but it is only one case: a negative index, or one equal to or past the size, is ignored the same way. I'm rewording the comment to describe the whole bounds condition, so a caller doesn't assume an empty list is the only case where nothing is reported.

In the margin code, the comment about a null result meaning the first child has no layout params yet sits above the childComponents.size() == 0 early return. It really explains the getLayoutParams() lookup and the lp == null return that follow. I'm moving it below the size check so it sits next to the code it describes. Behaviour doesn't change, so no test is needed. I'll still check any callers or related comments in the other files for the same wording.